The meeting list fragment registers a broadcast receiver for the "mee.ting" action every time its view is created, and it never unregisters it. The receivers pile up, the activity leaks them, and a single broadcast can trigger the handling several times. Each receiver should live only as long as the fragment's view.

In onCreateView the fragment builds an IntentFilter for "mee.ting" and registers an anonymous new MyBroadcastReciver() with the activity. It does this before the BaseView == null check, so it runs on every onCreateView call, not only on first creation. Nothing keeps the instance, so it can never be unregistered. After a few view recreations several receivers are registered at once. The activity also reports a leaked receiver when it is destroyed.

I'll store the receiver in a field, mReceiver, and unregister it in onDestroyView, then null the field. onDestroyView is the lifecycle call that pairs with onCreateView. Moving registration into the first-creation branch would not work, because then a recreated view would get no receiver at all. The null check keeps unregisterReceiver from being called twice. A test should recreate the view several times and check that one broadcast is handled exactly once. It should also check that no leaked-receiver warning shows up when the activity finishes.